The play log screen's activity builds the whole view by hand. It reads and writes the presenter's internal fields: install and removed flags, installed time, cached date format, period index, the three log caches and the bound view. Because of this, every rule about what the screen shows lives in two places. The "my games refresh" event also hands off to an opaque numbered main-thread task, so it is unclear what a refresh does. The screen should behave as it does today, but the activity should only ask the presenter to bind, reload, give its title and shut down.

Today `onCreate` makes a `PlayLogPresenter`, calls `initialize()`, stores the view in `presenter.playLogView`, and then does the presenter's work itself. It chooses between `initializeOpenLayout` and `deleteLayout` using `isInstalled && !isRemoved`. It writes "-" when `installedTime` is 0L, and otherwise formats the date with a `SimpleDateFormat` that it builds lazily and caches back into `presenter.dateFormat`. It wires both buttons and builds the spinner adapter, content description, listener and selection. It disables the spinner at 0.37 alpha when the game is not installed, and then attaches the chart through `presenter.chartHelper`. `onRestart` clears `dayLogCache`, `weekLogCache` and `monthLogCache` itself and then calls `refresh(appContext, periodIndex)`, but only if `playLogView` is set. The refresh event posts `new MainThreadTask(19, this)`, and nothing in this class says what task 19 does.

The root cause is that the presenter exposes its state and the activity acts on it. I plan to replace the presenter with a controller class in this package. The controller owns the binding through one `bindView(view)`, reloading through `reset(context)`, the title through `getTitle()`, and teardown through `destroy()`. Its fields become private. One option would be to keep the fields public and only move the blocks into helper methods on the activity. That still lets the activity and the presenter both change the caches, so I am not taking it. The open-or-delete visibility toggle is purely a view concern, so I will put it on `PlayLogView` as a method that takes one boolean. The controller then does not reach into `view.binding` for it.

For the refresh event I will post a lambda that calls `presenter.reset(appContext)`. That is the same reload `onRestart` does, so both paths share one meaning: drop the cached logs and reload the current period. The lambda checks `presenter` for null when it runs, because the posted work can land after `onDestroy` has set it to null. I still need to check where the `appContext` field is assigned, to be sure it holds a context by the time the event can arrive. `onRestart` uses its own local from `getApplicationContext()`. The "only when a view was bound" guard moves inside `reset`, so the activity no longer touches `playLogView`. With the `MainThreadTask` import gone, I should check whether case 19 of that task has any other caller, or whether it becomes dead code.

Some edge cases need care. The existing comment says the spinner listener is attached before `setSelection(periodIndex, true)` so the first selection reaches the presenter. `bindView` must keep that order, or the first period never loads. The installed time of 0 must still show "-". The date pattern must still come from `getBestDateTimePattern` for the default locale, and it can stay cached inside the controller. The title call loses its null check. That is fine, because `presenter` is assigned just before it, and the earlier `return` leaves before any of this runs. `onRestart` still dereferences `presenter` without a check, just as it does now, so I am not changing that exposure here.

Other code has to follow. Anything that constructs `PlayLogPresenter` or reads its public fields needs updating or deleting. Any intents that open this screen, such as from genre lists, should keep passing the same extras. The unused imports for `Resources`, `DateFormat`, `View`, the spinner and adapter types, the chart view and the date classes go away.

A test should check several things. For each combination of installed and removed, only the matching layout is visible. The installed text is "-" for 0 and a locale-formatted date otherwise. The spinner is enabled at full alpha or disabled at 0.37 as the install state requires, and the initial selection triggers a load. A refresh event and a restart both reload the current period with empty caches, a restart with no bound view does nothing, and an event that runs after `onDestroy` does not crash.